Workers that need injected dependencies, such as NotifyWorker with its analytics tracker, implement a child-factory contract that comes from different packages in different files. WorkManager should build every such worker through one app-wide factory that uses a single shared contract.

Today NotifyWorker's NotifyWorkerFactory implements a ChildWorkerFactory imported from `workers`, while SyncPendingSettingsWorker's factory imports one from `app.worker`. Both override a method named `createWorker(context, params)`. Two copies of the contract mean no single dispatcher can hold both kinds of factory. The name also clashes with androidx.work.WorkerFactory's own three-argument `createWorker`, which is confusing next to the app's WorkManager factory.

I will move both implementers onto one ChildWorkerFactory in `worker` and rename its method to `create`. A single map-based WorkerFactory then looks up the factory for the requested class, falls back to an assignable superclass, and returns null when nothing is bound, so WorkManager's default reflective construction still applies. Every other implementer and the map bindings probably need updating, and the WorkManager configuration still needs a look. A test should check that requesting NotifyWorker builds it through its bound factory, and that an unbound class yields null.